The action supplier classes depend on opaque helper types such as w40.a_2 for the zero-argument callback, h40.d0_2.a for the unit return value, and androidx.media3.effect.a_2.a for building a one-entry Bundle. Their names say nothing about what they do, so the callbacks are hard to read and hard to check against the Kotlin code that invokes them. These classes should instead use the standard Kotlin function, Unit and bundle-building types. Behaviour must stay the same, including the "from" value logged in the welfare case.

ActivityActionSupplier is a switch-on-kind callback. It implements w40.a_2, and its invoke() dispatches on kind to act on the target it was given. In case 1 it starts the permission guide coroutine and returns d0_2.a. The MultiInfoLayout case calls performClick on the action view and also returns d0_2.a. The default case builds a Bundle through androidx.media3.effect.a_2.a("from", "EnhanceIntercept") before setting up the reward helper. None of these names says what it is. From how they are used, a_2 is a no-argument function with an invoke returning Object, d0_2.a is the unit value, and the media3 helper builds a one-pair Bundle. Unclear names like these make every caller harder to reason about.

I want to replace them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. Keeping a local alias type or a wrapper around the bundle helper would only move the unclear name somewhere else. The standard types are what the Kotlin callers already expect. This is only a rename if a_2 really matches Function0 and d0_2.a really is the Unit singleton. If either is a distinct type, callers that cast or compare against it would break, so I need to check where instances of this class are passed.

The same swap has to happen in the sibling callback classes: ExportTask, ActivityCallback, PostContentHandler, AppUpdateLambda, StorageLambda and HowToDownloadClickAction. Other users of the media3 bundle helper, such as PhotoEnhanceClickListener, need it too. The other cases in this file and the remaining obscure imports such as r70.h_2 stay as they are for now. A test should pin down three things: invoke() still returns Unit.INSTANCE for the MultiInfoLayout case, and for case 1 whenever the permission guide path is reached; and the default case still produces a bundle whose "from" is "EnhanceIntercept".